The view-model tests wait for async state with two different helpers. One is `waitFor` from `StubBackendPeople2`. The other is `waitUntil` from `StubBackendSignedin`, and these test files already import it. Having two polling helpers splits the test support code. It also keeps the older people-backend stub alive just to supply one utility. I want every wait in these tests to go through the single `waitUntil` helper. I also want each wait to carry a readable description of what it expects, so a timeout says which condition never came true.

Right now this test imports both `StubBackendPeople2.Companion.waitFor` and `StubBackendSignedin.Companion.waitUntil`. It uses `waitFor` in three places. The first is in the helper that builds the form view model, where it waits until `formDataState` has both a `moduleDefinition` and a `patient`. The other two are after `onClick()` on the create-survey button, where it waits for `results.isNotEmpty()`. `waitUntil` takes a description string and then the predicate, while `waitFor` takes only the predicate. The `waitUntil` import sits there already, so moving over costs nothing new here.

The fix is mechanical. I replace each `waitFor { cond }` with `waitUntil("cond") { cond }` and drop the `waitFor` import. For the label I repeat the predicate text word for word instead of writing a prose summary. That keeps the message exact and keeps it consistent with the same sweep in the other view-model tests. I could instead add a `waitFor` overload that builds the label by itself. That would leave the old stub in use, though, and the point is to stop depending on it. The predicates stay the same. The assertions after each wait, including the failure case where the patient is removed under `synchronized(backend.state)` before the click, stay the same too.

Other test files get the same treatment: the survey list, details, organization form, and Vidal tests. `InvitationBottomSheetViewModelTest` goes further and moves off `StubBackendPeople2` completely, using `StandInBackend` and `ShadowLooper.idleMainLooper()`. Once everything has moved, `waitFor` probably has no callers left, though that still needs a check. The tests themselves pin the behaviour down. Creating a survey must still store the template and patient in `backend.state`, and deleting the patient at the same time must still yield exactly `OnCreateSurveyFailure` with no survey kept.